The comment screens match the camera result with a bare 5001 in onActivityResult. Something else has to raise the camera, since takePhoto only calls ImageUtil.launchCamera. If the launching code's request code ever changes, these screens would silently stop handling photos. The codes should come from one shared source.

Right now CommentActivity's onActivityResult switches on requestCode, and its camera branch is a literal 5001. That branch then reads ImageUtil.imageUriFromCamera. The comment in takePhoto also points readers at "the 5001 branch". The request code is really chosen wherever ImageUtil.launchCamera starts the camera intent, so the number lives in two places that can drift apart. AdditionalCommentActivity has the same literal. CommentsListActivity has a matching problem with a bare 1000 result code for closing the preview.

I want ImageUtil to expose the camera request code as a compile-time constant, REQUEST_CODE_CAMERA. It must be a static final int so it still works as a switch case label. Both activities then use it. I'll keep the 5001 value in the takePhoto comment so readers can still grep for it. launchCamera itself probably needs to use the same constant, and I still need to check that. Behaviour should not change: a test only needs to confirm that a RESULT_OK camera result still reaches the compression branch.